When a user saves their matching conditions and later opens the condition filter screen again, the form comes back with its defaults instead of what they saved. The conditions are fetched from the server, but nothing from the response ever reaches the form. Reopening the screen should show the saved answers: the religion choice along with its dependent type field, smoking detail and quit willingness, priorities, and the age range. Dependent sections and labels should update just as they do when the user sets them by hand, so edits start from the real saved state.

Right now `onCreate` launches the load through `lifecycleScope.launch(block = ConditionFilterLoadCoroutine(token, this))`. The suspend function it reaches is `loadConditions`. That function is private in the other file. It posts the user id in the request body and, when the response succeeds with `ok`, passes `body.data` to `ResponseParser.parse`. Its own doc comment says the parsed conditions are not applied. The request works, but the result is thrown away, so the form always keeps its defaults.

I'll make `loadConditions` a public extension on `ConditionFilterActivity` and launch it directly with `lifecycleScope.launch { loadConditions(token) }`. The separate coroutine wrapper then isn't needed, and the load still stops when the activity is destroyed. In the loader, a JSON-object `data` goes to a new function that sets each field, working as the reverse of the save request. It maps stored values back to labels through the activity's label and value lists, checks radio buttons by value, and sets chips from a JSON array string. Reading those lists only needs ordinary Kotlin property access.

The Java-style listener classes are another matter. `ConditionFilterClickListener` reaches into the activity through fields such as `this$0.btnSave` and `this$0.rgReligion`, so it needs real fields. I'll mark the label and value lists `@JvmField` so Java code sees them as plain fields. I'll mark the companion helpers `selectedChipValues` and `mapSelectedValue` `@JvmStatic` so Java can call them without going through `Companion`. The click listener also has to use the current property names, `btnSave` and `rgReligion`, instead of `saveButton` and `religionGroup`.

Two calls in `onCreate` are unclear and need fixing while I'm here. `toggleLoveSpeed.c(R.id.btnLoveModerate, true)` calls an oddly named method. What it means is the standard `check(R.id.btnLoveModerate)` on the toggle group, so I'll use that. The slider listeners are currently passed straight to `addOnChangeListener`. I'll wrap each one in a lambda that takes Slider's `(slider, value, fromUser)` callback and forwards `slider` and `value` to the listener's `a` method, keeping the mode argument 0 or 1. That ties the behaviour to the slider callback signature explicitly. It creates a listener object on every change event, but the object is tiny and holds no state beyond the activity and mode, so that is acceptable.

Order matters for edge cases. The load is launched after every listener is attached. Setting the religion radio to "same" therefore reveals the religion type field, and setting the quit slider updates its percent label, exactly as user input would. An empty token still skips the load entirely, and any failure, including an uninitialized `ApiClient`, is still silently ignored. If `data` is null or not an object, nothing changes. A stored value that matches no entry in a value list leaves that field at its default instead of crashing. `regionLabels` has no value list, so the region label text is itself the stored value and needs to be handled that way.

A test should save a filled form and then relaunch the screen. It should pin down the following. The religion radio comes back on `rbReligionSame`, and the type reads "불교" with its layout visible. The quit-willingness layout is visible and its label reads "70%". The first priority reads "유머". The age label reads "25세 ~ 33세". Because the load runs asynchronously, the test should wait until the radio is restored. Separate tests should check that the religion type field only shows for "same", that priority slots drop labels already picked, and that saving without login shows the login message.